The transfer screen's immutable state class, ThemeData, does not build. It calls helpers for the default device name, for hashing an int field and for finishing toString, and these calls name classes or methods that do not resolve as written. It also calls list, boolean and two-field formatting helpers on MessageFormatter that are not there yet. The class should compile again and keep its behaviour: the same defaults from the flag constructor, value-based equals and hashCode, and the same toString text. Without it, the screen state cannot be created at all.

ThemeData is a data-style snapshot. The flag constructor picks defaults from the bits of i. Bit 1 gives ConnectionRole.Idle, bit 2 gives the local device name from a lookup, and bit 16 leaves the connected device name null. Two boolean fields come from (i & 256) == 0 and (i & 2048) == 0. The status text is fixed to "Выберите режим обмена.", and the module and log lists start as EmptyList.INSTANCE. hashCode folds each field in with a multiplier of 31, passing the int, boolean and list fields to helpers. toString ends through appendTwoFields and a final append-and-build call.

The problem is resolution. The device-name lookup points at DeviceNames.getDeviceName, the int mixing at HashHelper.mixIntHash, and the toString tail at CommonUtils.appendAndBuild. I plan to use the places where these helpers actually live: MessageValidator.getDeviceName, IntHashUtils.hashInt and RegexUtils.appendAndBuild. Their argument order has to match the present calls (value, running hash, 31 for the int helper; builder, value, ")" for the tail). I still need to check that in those classes. The calls to mixListHash, mixBooleanHash and appendTwoFields on MessageFormatter do not exist there. I prefer to add them to MessageFormatter as thin names over its existing hashWith and appendPair, together with mixStringHash for string fields. That keeps the long hashCode expression unchanged. Rewriting every call in ThemeData to hashWith and appendPair would also work, but it touches more of a dense expression and is easier to get wrong. The file also probably uses Intrinsics somewhere, likely for null-aware field comparison in equals, without importing it. I will add the kotlin.jvm.internal.Intrinsics import and confirm that the runtime is on the classpath.

For edge cases, hashCode must still treat null strings and null nested objects as 0 and use 31 at every step, so the helpers must not add their own null handling or change the multiplier. The flag defaults must not shift. Since the device name is now taken from MessageValidator, that method should return the same value DeviceNames would have given.

Tests should check several things. A default-constructed instance gets Idle, the fixed status text, empty lists and a null connected device name. Two equal instances are equal and have equal hash codes. Changing the completed-transfers count or one boolean changes the hash. toString ends with the manual terminal message followed by ")".